Call sites for the API service and the cached user store are inconsistent across the codebase. Some use getter methods, some a top-level property, some an `instance`. The privacy-album unlock click should use the same uniform property-style access as everywhere else, so that the code reads consistently and compiles against the unified API.

Today `UnlockPrivacyAlbumClick` checks the balance through `UserStore.getMemberAccount2().allDiamonds` and makes its request through `ApiServices.getApiService().authPrivacyAlbum(params)`. Elsewhere the API entry point is being gathered into an `ApiServices` object that exposes `apiService` and `apiService2` as properties. `UserStore` accessors are also moving to properties such as `curUserIdCode` and `userInfoFull`. This call site has to follow. I assume the method-style accessors are going away or are at least inconsistent with the rest. So I switch to `UserStore.memberAccount` and `ApiServices.apiService`.

The behaviour should not change. The comparison stays `>=` against `unlockAlbumPrice`. The launch scope, the `mapToJsonBody` payload with `toIdCode`, and the `zhiuHttpBy` success path are untouched. I still need to check two things. First, that `UserStore.memberAccount` returns the same account that `getMemberAccount2()` did. Second, that no other callers still use the removed forms. A test should check two outcomes. When the balance equals the price, it unlocks directly. When it is one below, it does not.